The pairing screens in JustTheme hardcode white as the card background. Meanwhile the device settings card uses the shared card colour from design.theme.Colors. The two can drift apart. Card backgrounds should come from one shared definition, so a change to the card colour reaches every screen.

Today JustTheme.cardBackground builds a Compose Color from design.theme.Colors.white, and its doc comment says it matches the scale pairing screen's device card. The device settings screen draws its card with Colors.cardBackground, and Colors is gaining that constant as a named alias for white. So the pairing card and the settings card look identical only by coincidence. Any future change to the card colour would update one and silently miss the other. I point the getter at Colors.cardBackground through the same toULong conversion. I update the comment to name that source instead of restating "white".

The rendered colour stays the same, because cardBackground is defined as white. I'm keeping the JustTheme property and not having callers reach into Colors directly. That way the pairing screens don't change. A test should check that JustTheme.cardBackground equals the Color built from Colors.cardBackground.